The activity and its list adapter are full of redundant casts. Every lookup of a view by id is cast to the widget type, and every element read from the typed app list is cast to App. Modern compile SDKs infer the view type from the assignment target, and the list is already generic, so the casts only add noise and lint warnings. The same cleanup is wanted in the test helpers, with no change in behaviour.

AppsActivity currently casts every findViewById result: the AdView, the share links Button, the select-all CheckBox and the ListView in onPostExecute. It also casts apps.get(i) to App in both the share loop and the check-all loop. Since findViewById is a generic method returning T extends View when the project builds against API 26 or later, the compiler infers the type from the left-hand side. apps is a List<App>, judging by the onPostExecute(List<App> result) assignment, so get already returns App. I probably need to confirm the compileSdk is at least 26, otherwise removing the view casts breaks the build. Runtime behaviour stays the same: an inferred generic cast still throws ClassCastException on a mismatch, just as the explicit cast did.

I'm dropping the casts rather than introducing typed binding helpers or view binding. That would be a larger change that the code doesn't need. The same pattern appears in AppAdapter.getView, where getItem on an ArrayAdapter<App> already returns App and the four child-view lookups can lose their casts. It also appears in the Robolectric test code in AppsActivityTest and Launch, so I'll clean those up together for consistency. No new test is needed. The existing tests that start the activity, wait for the list adapter and inspect the list already cover that the lookups still resolve to the right widgets. They should pass unchanged.